Several fragment comments refer to lifecycle methods by unclear short names such as Ka() and a(View, Bundle), which the code itself never declares under those names. Readers cannot tell which method is meant. The comments should name the real Android lifecycle callbacks so the documented ordering assumptions can be followed and checked.

In this fragment, two comments point to methods that do not exist under those names. The comment on badgeScanned says the flag is cleared by Ka(). The comment in onRequestPermissionsResult says scannerFragment is created in a(View, Bundle) and is null until that has run. Going by the parameter shapes, these probably mean onPause() and onViewCreated. Before I write onPause I still need to confirm that the method that resets badgeScanned really is onPause. Only the comment text changes here. Behaviour stays the same, including the missing null check on scannerFragment, and the comment keeps stating that risk plainly.

I could rename the methods in the code, but the callbacks already have standard names, so correcting the prose is the smaller, correct fix. Other fragments use the same short names for onViewCreated, onCreate, getView and similar, so I am updating them together. That way no comment is left pointing at a name nobody can find. No test applies because there is no runtime effect. A grep for the old short names afterward is the check.